The junk-cleaning screen and AppHolder look up the dark-theme state provider, the default MMKV provider and the Android/data tree URI under names that SingletonProvider does not offer. So those lookups fail. Both should reach the existing providers, sharing the same state, without duplicating anything.

SingletonProvider's companion already holds DEEPLINK_STATE, MMKV_INSTANCE and ANDROID_DATA_URI. But the junk screen's lazy reads INSTANCE_1, AppHolder's lazy reads DEFAULT, and a caller wants the Android/data root as a Uri. I could rename every call site, but those lazies already use these names. So I add aliases in the companion instead. INSTANCE_1 and DEFAULT point at the same objects, not new SingletonProvider instances, so the dark-theme and MMKV state stays shared. I mark them @JvmField, like their neighbours, so Java callers can read them as plain fields.

For rootUri I use a getter, not a stored value. Each access then calls ANDROID_DATA_URI.invoke() at the time it is used, rather than when the companion starts up. The cast to Uri throws if that provider ever returns something else. Uri must be imported in this file. Companion initializers run in order, so I still need to check that DEEPLINK_STATE and MMKV_INSTANCE are declared before the aliases. If not, the aliases would capture null. A test should assert that INSTANCE_1 is identical to DEEPLINK_STATE, that DEFAULT is identical to MMKV_INSTANCE, and that rootUri matches what ANDROID_DATA_URI returns.